The created-at filter getters in the trackings, visit list and statistics request params call `toPairPeriod` and `toISOString` as plain functions. The shared date helpers are meant to be used as extension calls, so these classes should match that style while still sending the same date strings.

Today `createdAtFromString` and `createdAtToString` return null when `createdAtFilter` is null or when the matching end of its period (`first` or `second`) is null. Otherwise they pass that end through `toISOString`. Both helpers are called with the value as an argument. Elsewhere, such as `TrackingRepository`, `toISOString` is already called as an extension on a `DateTime`. I'll switch these call sites to the receiver style: `createdAtFilter!!.toPairPeriod()` and then `.toISOString()` on the chosen end. I also need to check that `toPairPeriod` is really available as an extension on the filter type, and update every other caller so the build still compiles.

Behaviour must not change. The double-bang use and calling `toPairPeriod` twice stay as they are; tidying them would be a separate task. The same edit applies to `VisitListRequestParams` and `StatisticsRequestParams`. A test should check three cases: a null filter gives null for both strings, a period with only one end gives null for the missing side, and a full period gives the same ISO strings as before.